Several private getters in the VLLU insurance panels and related GUI classes have misspelled names, such as the Taggeld label getter being spelled "Taggled". The names should be spelled correctly so that the code is easier to read, search and maintain. Behaviour must not change.

In VLLUVersicherungZukunft, the private getter that lazily builds the Taggeld Leistungsart label is named getLeistungsartTaggledLabel. Its backing field, leistungsartTaggeldLabel, is spelled correctly, so the method and the field don't match and a search for "Taggeld" misses the method. The label is built from LeonardoMessages and ReportMessages only on the first call and reused after that. The method is called where the Taggeld table section is added, guarded by taggeldPeriodsCount > 0 and hasFuturePeriods. I'm renaming the method to getLeistungsartTaggeldLabel and updating that call.

This is part of a broader spelling cleanup. VLLUVersicherungBisher has the same getter and needs the same rename. FutureCostsTotalPanel, VLLUVersicherungTotal, GenugtuungDetailPanel and the reports damage panel have similar typos in getters and fields. All of these are private, so no outside callers should break, though I still need to search the project to confirm. A compile-clean build is the main check. Beyond that, a test should confirm the label still appears with the same text when future Taggeld periods exist.